TeamTracker's parameter and local names are hard to read. Several interface callbacks take a `BotCommands` or `Painter` argument named `g`, and the listener parameter is `l`. A local that holds a unit's current energy is called `lastDamage`, and a scan object is named `de`. These names hide what the values are and make the energy path look like damage bookkeeping. I want the file to use descriptive names that say what each value is, in line with the matching cleanup across the targeting code, with no change to behaviour.

In TeamTracker, the per-tick update loop over units reads `unit.energy` into a final local `energy`. It then copies that into a second final local `lastDamage` and passes the copy to `notifyEnergy`, but only when the unit is not a teammate. The copy carries no extra meaning. Its name is also wrong: the value is the unit's current energy, not any damage amount. A reader could easily mix it up with `unit.damageTaken`, which is read just after. `notifyEnergy` repeats the misleading name in its own parameter and passes it straight into a `UnitFire`. I think the cleanest fix is to drop the alias, pass `energy` directly, and rename the `notifyEnergy` parameter to `energy` so both ends agree.

The remaining renames are purely cosmetic. `planMove`, `executeMove` and `paint` get `botCommands` and `painter`, which matches the names TargetingRobot now uses for its `plan`/`execute`/`paint`. In `updateUnit`, the `UnitScan` built from the unit and the event becomes `scan`, and it is still handed only to the scan listeners in the enemy branch. In `handle`, `l` becomes `listener`. The cast to `TrackerListener` stays, along with its comment warning that the cast throws if the listener does not implement that type.

I am not changing any signatures beyond parameter names, so overriding and callers are unaffected. The loops annotated with `@SuppressWarnings("unused")` that iterate `listeners` without using the element look odd. I leave them as they are, because altering them would change behaviour, which is outside this rename.

Since the change is behaviour-preserving, I am not adding a new test. Any existing test should show that enemy units still trigger `notifyEnergy` with their current energy and teammates do not. It should also show that enemy scans still reach every registered scan listener. A compile check matters most: it confirms that no remaining reference to the old names survives in this file.